Text input fields whose decoration box comes from Java code fail or draw nothing. Handing a Java-made composable decoration to the Material text field breaks. The field should draw its decoration, such as a hint around the inner text field, the same way it does when called from Kotlin.

Right now textInputField takes the decorationBox it is given and casts it with `as @Composable (@Composable () -> Unit) -> Unit` before passing it to the text field. When the value is a ComposableLambda built from Java, that cast checks the arity. Kotlin expects 3 for a composable with one argument, and the lambda reports 2, so the cast refuses it. I have already run into the same thing with TopAppBars actions, TextButtons content, the AnimatedVisibility content and ComposableStateContent. A different cast target would hit the same arity check.

So instead of casting, I'll wrap it in a real Kotlin composable lambda. Its body calls decorationBox.invoke(innerTextField, currentComposer, 0), which means currentComposer needs importing. This relies on decorationBox's parameter type already allowing a three-argument invoke with a Composer, which I should confirm. HintDecoration is a usual thing passed as decorationBox, and it changes along with this. A Robolectric test should open a screen with a Java-supplied decoration and check that it draws without a cast failure.